The name-match DAO implementation is written against Room and SQLite support types with meaningless short names: a database class `i_2`, a query class `l_2`, a statement type `f`, and helper calls like `b()`, `c()`, `r()`, `g()` and `h()`. Nobody can tell what `getAll` or `insert` do without cross-referencing, and the code won't line up with the published androidx Room and sqlite APIs. I want this DAO expressed in terms of the real androidx Room types and method names. Its behaviour must stay exactly as it is, matching the birthday DAO and the database implementations being updated alongside it.

Today `NameMatchDaoImpl` holds a database field typed `i_2` and an insertion adapter typed `j.x.b<MatchRecord>`. The adapter overrides `d()` to return the INSERT OR REPLACE statement for `name_match` with four placeholders. It overrides `g(f, MatchRecord)` to bind the id, or NULL when the id is null, followed by the two names and the result. `getAll` builds an `l_2` through `l_2.i(sql, 0)`, calls `__db.b()`, gets a cursor from `j.x.r.c.b`, and finds column indices by name with `j.x.r.b.b`. `insert` calls `b()` and `c()`, then `h(match)` on the adapter, then `r()`, with `g()` in a finally block. The bodies work. The problem is that every identifier is opaque, and the comment in `d()` points at "g()" as the binder.

The roles are clear from how the calls are used, so I can map them onto androidx Room one for one. `i_2` becomes `RoomDatabase` and `l_2` becomes `RoomSQLiteQuery` with `acquire`. `f` becomes `SupportSQLiteStatement`. The adapter becomes `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`. On the database, the four calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The other DAO and the two `_Impl` database classes are getting the same treatment, with `RoomOpenHelper.Delegate`, `mCallbacks` and `mDatabase`, so the naming stays consistent across the module.

I could add thin wrapper classes or comments that explain the short names. That would keep two vocabularies alive and still not compile against stock androidx, so a direct rename is the better choice. I keep every statement in the same order: the assert before the query, begin/try/success/finally-end around the insert, and the same SQL strings and bind positions. The change should be purely nominal. The comment inside `createQuery` that mentions "g()" is a leftover. The birthday DAO carries the same wording, so I'll probably leave it for a separate cleanup rather than change only one of the two files.

Edge cases I must not disturb:
- A null id is still bound as NULL so AUTOINCREMENT assigns one.
- An empty table still returns an empty list sized from `getCount()`.
- A missing column still throws from the lookup-or-throw helper rather than returning -1.
- INSERT OR REPLACE semantics for an existing id remain.

I should confirm that the mapping of `j.x.r.b.b` to the or-throw variant matches its old behaviour. Room also has a non-throwing `getColumnIndex`, and choosing the wrong one would silently change failure handling. I also need to check the rest of the module for remaining references to the old short names, such as the `NameMatchDao` interface and any callers constructing the impl with an `i_2`.

A test should run against an in-memory Room database. It should insert a `MatchRecord` with a null id and check that it gets an id. It should insert again with that id and confirm the row is replaced, not duplicated. It should verify that `getAll` returns the stored names and result, and that `getAll` on an empty table gives an empty, non-null list.